The animated card list factory does not build as it stands. Its title, subtitle and card rows are created through short calls that do not match what the list layout helper offers, and its image dependency is declared with the wrong type. The card list should build and render again: title and subtitle with the helper's default layout and alignment, and rows that fall back to the helper's default text appearance when none is given.

Today `AnimatedCardListFactory` declares `imageConfig` as `ImageConfig`, but the object it needs is an `ImageLoader`, so that type has to change. The factory also builds its title and subtitle with a four-argument `createTextView(parent, text, textAppearance, styleData)` and its rows with a nine-argument `createRow`. `ListLayoutHelper` only has longer forms of these. Those forms take the helper instance plus extra trailing arguments, and they end in a bitmask that says which parameters should use their defaults. The short calls have nothing to bind to.

I'll add two private extension functions at the bottom of the file so the existing call sites keep their shape. Adding overloads to `ListLayoutHelper` would touch a shared class for one caller, so I'm keeping this local. `createTextView` passes null and 0 for the extra arguments, with mask 8 or 32, which keeps the helper's default layout params and alignment. `styleData` is accepted but not applied, and the doc comment says so. `createRow` sets bit 64 only when `textAppearance` is 0 and bit 512 only when `secondaryTextAppearance` is 0, so a 0 appearance means "use the default". The edge to check is a nonzero appearance mixed with a zero one. A test should confirm that each appearance falls back on its own bit. It should also confirm that the title still gets the default alignment.

The card steps that go with this also need to exist. Below API 31 there is no RenderEffect, so the blur view is hidden. When the second image fades in, the row's content description joins the text and description and skips whichever is empty. At the end of the gradient animation the card is copied into the blur view, and a card that is not laid out yet is skipped. Each of these deserves its own test.